The codebase contains view lookups whose results are never used. Examples are a points text view fetched in the row adapter's view holder setup and title views fetched in several activities. There are also redundant local copies and leftover imports. These trigger lint warnings and clutter the code. They should be cleaned out without changing behaviour.

In the row adapter's branch for a fresh row, after the time, subtitle and date views are assigned to the view holder, there is a local `xpView` fetched with `findViewById<TextView>(R.id.txtPointsDetails)`. Nothing reads it and it is never stored on the holder. It is the only use of `TextView` in this file, so the `android.widget.TextView` import goes dead with it. Simply dropping both is the right fix. Wiring `xpView` into the holder would add a field that no bind code uses, which is a behaviour change nobody asked for.

The same pattern shows up elsewhere and gets the same treatment. Bare `findViewById(...) as TextView/GridView/Button` statements in the home, info, daily and task activities are dead. So are the shadowing locals and the unused constant reads in `TaskActionClickListener`. One thing to note: the cast in a bare `as` statement can throw if the type is wrong, so deleting it removes a crash path rather than any intended check. No test is really needed beyond confirming that the build compiles and the rows render as before.